The camera tests wait for a worker thread to start the next activity in two separate ways. CameraActivityTest has a private helper for waiting on the save screen, and SaveActivityTest repeats the same polling logic inline when it waits for the share screen. In addition, CameraActivityTest looks up the camera surface's fake holder twice, once in setUp and again in the brightness test. I want one shared way for any test to await a started activity, and the surface holder looked up once per test, so the tests read alike and stay in step when this logic changes.

Today CameraActivityTest has a private awaitSaveStarted. It holds a one-element Intent array and calls TestSupport.await with a condition that stores shadowOf(activity).getNextStartedActivity() and checks that it is non-null. It then returns what it captured. SaveActivityTest does the same thing inline with its own share array. The two copies are identical except for the variable names. Nothing in the helper is specific to SaveActivity, so calling it "save" hides that it is general. TestSupport already holds await, which idles the main looper and fails with "timed out", so a general version belongs there.

I'll add a static awaitStarted(Activity) to TestSupport that returns the Intent. Its body is the existing helper, now taking the activity as a parameter. It needs android.app.Activity and android.content.Intent imports. Both test classes import it statically next to await. CameraActivityTest drops its private helper and calls awaitStarted(activity) in the two places that used it. In one of them the return value is ignored, because that test only checks elapsed time. SaveActivityTest loses the array indexing and reads the component and the "output" extra straight from the returned Intent. I'm keeping the array-capture trick rather than changing await to return a value. Changing await's signature would touch every other caller for no gain.

Separately, setUp builds a local FakeSurfaceHolder from the camera_surface SurfaceView to fire surfaceCreated and surfaceChanged. A later test fetches the same holder again to fire surfaceDestroyed. I'll promote it to a field set in setUp and have that test reuse it. This holds only if shadowOf on the same SurfaceView returns the same fake holder, which it probably does within one test. The callbacks are read from holder.getCallbacks() at the time of use, so the destroyed loop still sees whatever callbacks are registered then. setUp runs before each test, so the field never leaks between tests.

This is a refactor, so no behaviour under test changes. The check is that the existing assertions still hold: the started component is SaveActivity, and later ShareActivity. The share output file sits in the expected folder with the IMG_ timestamp name. The at-least-900ms gap between the first shot and the save start is still measured. The surface-destroyed path still resets screen brightness as before.